The search screen has several related bugs. Suggestions sometimes flicker, duplicate or crash the list while typing, because the list's data changes underneath it. Tapping a row in a user's thread list does nothing or opens the wrong thread, especially with a header row present. That list can also pop into view after a refresh even when the user-search view isn't active. And the search ad's content URL breaks when the query contains spaces, ampersands or non-ASCII text. Suggestions should stay stable, taps should open the thread that was tapped, the list should show only in user view, and the URL should be well-formed.

Today the suggestion task keeps one SectionedRecyclerViewAdapter across queries. Inside doInBackground it either creates that adapter or calls removeAllSections on the existing one, then adds keyword, forum and thread sections to it. The RecyclerView may already be bound to that same adapter. So the list's backing data is cleared and refilled on a worker thread while the main thread may be laying out or scrolling. No notify call arrives in between. That explains the flicker, stacked or missing sections, and the occasional inconsistency crash.

I will build a fresh adapter in doInBackground and keep it in a field of the AsyncTask. All three addSection calls go to that local instance. In onPostExecute, after resetting the scrolled flag and before requestShowSuggestionList, I hand it over with setSuggestionSectionedAdapter. I could instead stage plain section data in the background and clear and refill the shared adapter on the main thread. But swapping in a whole new adapter is simpler: the live one is never touched off the main thread, and nothing from the previous query can be left behind. The cost is a small allocation per query, which is fine for suggestion volumes. I still need to confirm that requestShowSuggestionList attaches whatever adapter the getter returns. If it only notifies the old one, the new adapter would never reach the RecyclerView. The early-return paths never assign builtAdapter, and whether onPostExecute can still reach the setter on those paths (which would install a null adapter) needs a check too.

The user-thread click listener looks like it was copied from the thread-posts list. It bails out when mSearchInfo_ThreadPosts is null, which has nothing to do with this list. It casts items to TSearchPosts.SearchItem, but mUserAllThreadAdapter is fed mUser_Thread through setUserThreads. It also compares the raw ListView position against getCount, even though mLvUserThread can carry a header view. I will guard on mUser_Thread instead, subtract getHeaderViewsCount before the bounds check and the lookup, and take the item as a TThread. The existing check that ignores taps on mUserAllThreadHeaderView stays in front. I need to verify that populateThreadDataInFid accepts a TThread. If it only takes a SearchItem, I need an overload or a conversion. A negative adjusted index can only come from the header, which is already filtered out.

When user threads are refreshed, mLvUserThread is currently forced to VISIBLE no matter which mode is active. A late result can therefore put it on top of another view. I will tie visibility to mViewMode == VM_USER and use GONE otherwise. Whatever switches into user mode presumably makes the list visible itself. That is worth confirming, so the list doesn't stay hidden after returning to user mode.

The ad content URL concatenates the raw query. I will wrap it in Uri.encode, which percent-encodes reserved and non-ASCII characters, and add the android.net.Uri import. setSearchQuery still gets the raw text.

For tests, I want typing quickly through several queries to show only the latest query's sections, never stacked. The header count in the forum and thread section titles should match the data. A click on the first real row under a header should open the first thread, a click on the header should do nothing, and a click with mUser_Thread null should do nothing. A refresh that arrives while not in VM_USER should leave the list GONE. A query containing spaces, an ampersand or accented text should produce an encoded srchtxt parameter.